SmartInboxHeaderView and a few other custom views read their XML attributes by raw numeric position in the styleable array. Reordering or adding an attribute silently makes them read the wrong value. The views should read their attributes reliably, whatever order the attributes are declared in.

Right now the header view calls getString(1) for the label text, getColorStateList(0) for the label background and getColorStateList(2) for the label text color. Only a comment ties these positions to the attributes. The generated index for each attribute depends on the order it gets in the styleable array. So adding an attribute, or letting the build order them differently, quietly swaps label text, background and color, and nothing reports an error. SmartInboxSettingsView, IconAppCompatTextView and MailListEmptyView, which reads pclListItem indices 2 and 9, use the same fragile pattern. I'll fix them together.

The fix is to read through the generated constants, such as R.styleable.SmartInboxHeaderView_shLabelText, _shLabelBackground and _shLabelTextColor. Those stay correct whatever the declaration order. The comments that explained the index mapping then serve no purpose and can go. I'm not adding a lookup table or helper of my own, because that would only repeat the order the resource compiler already produces. Behaviour stays the same: each value is applied only when set, through the existing ?.let and ?.also. A test should inflate the header with all three attributes set to distinct values and check that each one lands on the right property.